Several screens cannot get their view models from Hilt. The account info toolbar, the symbol indicators panel, quotes, the main settings screen, and the price alerts, security and support settings pages all fail when they ask for AccountInfoViewModel, IndicatorsViewModel, QuotesViewModel, SettingsViewModel, PriceAlertsViewModel, SecuritySettingsViewModel or SupportViewModel. The activity component's view-model key set does not list these classes, so Hilt does not treat them as known view models. All seven should resolve like the view models already registered, such as TradesViewModel and NewsViewModel. Until they do, those parts of the app cannot open.

The activity component builds its set of view-model keys in one long run of builder.put calls. Each call pairs a fully qualified class name string, such as "app.trades.TradesViewModel", with the value from a _HiltModules$KeyModule, which for several entries is not the module named after that class. The comment there says each key names a view-model class, and that the string is also the key of that class's provider in the view-model component. The view-model component has a matching map of providers, and its comment says the keys must keep the same strings and order as getViewModelKeys. Today neither side has entries for AccountInfoViewModel, IndicatorsViewModel, PriceAlertsViewModel, QuotesViewModel, SecuritySettingsViewModel, SettingsViewModel or SupportViewModel. Those seven classes are missing from the key set, so requests for them fail.

To fix it, I register each missing class in both places. In the activity component, I import the seven KeyModule classes and add a put for each. In the view-model component, I add a Provider field with the matching type argument and put it under the same string. I don't want a separate lookup path or a special case for these screens. The existing structure is a pair of parallel maps, and the fix is simply to complete them.

Order matters because of that comment. The existing entries are sorted by KeyModule class name, not by the key string: AccountDataFailedModal, Activate2faModal, Appearance and so on down to TransferFundsModal. So each new entry goes where its module name falls. AccountInfo goes after AccountDataFailedModal. Indicators goes after FeedbackSettings. PriceAlerts goes after PendingApprovalModal. Quotes goes after ProofOfAddressModal. SecuritySettings, Settings and Support go between RiskWarningAndLegal and Trades. The view-model side has to use exactly the same sequence.

The key strings are the part most likely to go wrong. Several packages look odd, such as "indicators.IndicatorsViewModel", "alerts.PriceAlertsViewModel", "app.screen2.SecuritySettingsViewModel" and "app.sysavia.SupportViewModel". Each string has to match the provider's type argument exactly, not the UI package the module lives in. The KeyModule method names also differ from one module to the next. AccountInfo's module exposes provide(), while the others use provideViewModelKey, provideIndicatorsViewModelKey, providePriceAlertsKey, provideSecuritySettingsViewModelKey and provideSupportViewModelKey. I have to call each module by its real method name.

Two key modules also need fixing. The SecuritySettings and Support KeyModule classes each already sit in their own package, so the class in the support package refers to SupportViewModel and the security one to SecuritySettingsViewModel. The imports I add expect each one in its own package, which is where each already is. Both are also installed in ViewModelComponent. The key set is read at the activity level, so they probably belong in ActivityRetainedComponent, and I change that too. I still need to check the remaining new KeyModules for the same install target, and check that the providers are really created wherever the view-model component fills its other Provider fields.

A test should build the key set from the activity component and the provider map from the view-model component. It should check that both have the same strings in the same order. It should also check that each string equals the class name of the provider it is paired with. Finally, it should request each of the seven view models and confirm that an instance comes back rather than an error.